When a download in AsyncDownloader breaks partway, for example because the connection drops in the middle of the response, the bytes received so far stay on disk under the target file name in the cache directory. The download reports failure, but the truncated file looks exactly like a finished one. Anything that later checks the cache for that name takes it as valid. A failed download should leave no file under the target name, and only a complete download should ever appear there.

Right now the download method opens a FileOutputStream directly on filename and copies the input stream into it in 1024-byte reads. result becomes true only once read reaches the end of the stream. If an exception is thrown along the way, the empty catch leaves result false, and the finally block only closes the streams. The existing comment says plainly that the bytes written so far are not deleted. So a broken transfer leaves a partial file under the final name, and while a download is still in progress a half-written file sits under that name too.

I don't want to just delete filename on failure. That would still expose the partial file under the real name while it is being written, and another worker could pick it up in that window. Instead I'll write to a temp file made with File.createTempFile in the same directory as the target. Being on the same filesystem probably lets renameTo succeed as a plain move. In the finally block, after fos is closed, the part file takes the target name only if result is true. If that rename fails, result turns false. Whenever result is false, the part file gets deleted, so the callback sees an honest outcome. The old comment about undeleted bytes has to be corrected. One edge case: if createTempFile itself throws, fos stays null and the finally logic never touches part.

The test should use a local ServerSocket that sends a chunked 200 response. It announces a 1024-byte (0x400) chunk, sends only 100 bytes, and then closes. The test waits for the callback, then asserts that the result is false and that broken.png does not exist in the cache path.